In the read-stats list, a failed "load more" request still advances the page number. The next scroll to the bottom asks for the page after the one that failed, so users silently lose a page of readers. A retry should request the same page again.

In SendStatsReadFragment, onLoadMore increments page and then calls initData. The failure callback only ends the refresh or load-more animation, choosing by srl.getState(): finishRefresh(false) when a header refresh is opening, and finishLoadMore(false) when a footer load is opening. Nothing undoes the increment, so the page that failed is skipped on the next attempt. The comment in onLoadMore currently records this skipping.

I'll decrement page in the footer failure branch, next to finishLoadMore(false), and rewrite the comment to say the page is put back. I prefer this to incrementing only on success. That change would alter what initData sends and how the request gets its page, and onRefresh seems to reset the page before it calls initData anyway. The decrement sits inside the isOpening && isFooter check, so a header refresh that fails does not touch page. I still need to check how the success path and onRefresh set page. A test should fail a load-more request and confirm that the next load-more asks for the same page.